The level picker in Game still uses "day" names (dayCount, dayIndex, dayCountLock, startDay, drawDayBar, handleDayKey) even though the games offer levels out of 15, not days. The names should say "level" so the code reads correctly, and the QuickCatch tests should follow the rename.

Game holds the level picker's state in dayCount, dayIndex and dayCountLock. startDay clamps the count to between 1 and 15 and sets the index to count minus one. handleDayKey moves the index left and right within that range, and drawDayBar draws the "/15" label and the arrows. Every caller uses this as a level chooser, and the tests say so in their comments ("the level picker offers level 2"). The "day" names mislead. I am renaming the fields to levelCount, levelIndex and levelCountLock, and the methods to startLevelChoice, openAllLevels, drawLevelChoice, handleLevelChoiceKey and layoutLevel. The logic stays exactly as it is.

The tests read these fields by name through GameDriver.getInt("Game", ...), which is probably reflection. A missed string would not cause a compile error, so it would only fail when the test runs. In this file both dayIndex lookups become levelIndex. The expected values stay the same (1 after one pass, 5 after five). The other test classes and the callers of the renamed methods elsewhere in the project still need checking.